Calls to DialogShell across our dialogs use a mix of French and English parameter names for the same things: title, subtitle, icon, width, footer and body. The price-request send dialog should use the shell's single, consistent set of parameter names, so that it compiles and reads like the other dialogs.

EnvoiDemandePrixDialog passes titre, sousTitre, titreIcone, largeurDesktop, actions and contenu to DialogShell. The other dialogs each use their own variants, such as icone, largeur, width, contentWidth, pied or action. I am moving every call site to one vocabulary: title, subtitle, icon, maxWidth, maxHeight, fillHeight, footer, content, headerExtra, alertVisible and alertText. Here the mapping is mostly mechanical. The one case that needs care is actions. In this file it holds the footer: the pied de page with the blocking reason and the send button. So it becomes footer, not headerExtra, even though in DemandePrixDialog an actions block does go to headerExtra.

This call passes Dp.Infinity and true positionally right after maxWidth. I am leaving them positional, but they only resolve correctly if the shell declares maxHeight and fillHeight in exactly that order after maxWidth. That is worth checking. The callers must keep handing the same veto, PDF and content lambdas to footer and content so the footer still agrees with the body. A compile of every DialogShell caller is the real test.